The widget provider test carries its own private polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The project already has a general polling helper in the shazam package, so this copy is redundant and may drift in timeout and failure behaviour. The test should wait for widget updates through that shared helper instead, and it should still make clear that each check first drains the main looper, since widget updates are built off the main thread and pushed on it.

Right now the test class defines a private idleUntil that loops from 1 to 1000. Each pass calls MediaHost.idle(), returns once done() is true, and otherwise sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). All four waits go through it. One checks the badge text after selecting playlist index 4. The others, in the slow-artwork case, wait for the asked latch, the "TRACK 2 / 3" badge, and the answered latch. The helper only exists because the widget update is built on a background thread and posted to the main looper, and Robolectric won't run that post unless something idles it.

There is already an until helper in ir.dorsavik.radio.shazam. I'll import it and drop the private copy. The idling then goes inside each condition lambda, as MediaHost.idle() followed by the real check. I considered giving the shared helper a pre-step hook so it could idle for me. I'd rather not: it lives in another package, and an explicit idle at each call site keeps this test's dependency on the main looper visible. The doc comment on idleUntil explained why idling is needed, so I'll move a short version of it to the first call site.

I still need to check what until actually does. Its poll interval and timeout are probably different from 1000 × 20 ms, and the slow-artwork test needs enough time for the gated server response. It also has to fail loudly rather than return quietly. The trailing repeat(25) loop is not a wait-for-condition, so it stays as it is. The assertions stay the same: the badge reads "TRACK 2 / 3", and a late artwork response must not overwrite the newer selection.